The home page adapter and the other list screens still use unclear member names: titles are passed through a converter method called `encrypt`, even though it only turns simplified Chinese into traditional for users who have not enabled simplified font. The grid click callback is the one-letter interface `PageGridView.c` with method `a`. These names hide what the code does and make every caller harder to read and to change. The wanted outcome is that the method and the click callback say what they do, while the on-screen text and click behaviour stay the same.

Today each section binder in the home page adapter reads `item.title`. When `AppInfo.isSimpleFontEnabled()` is false and the title is not null, it replaces the title with `ChineseConverter.encrypt(headerTitle)` and then sets it on `R.id.homepage_recommend_title`. The comment above the first of these says it "goes through ChineseConverter.encrypt", which tells the reader nothing about what happens to the text. The paged grid section uses `setOnItemClickListener(new PageGridView.c() { public void a(int index) ... })` and looks up `details.get(index)` from the same list passed to `setData`. Nothing here is broken. The trouble is that `encrypt`, `c` and `a` don't say that this is a script conversion and a grid item click.

The fix is a rename at the definitions: the converter's method becomes `convert`, and the grid's listener becomes `PageGridView.OnItemClickListener` with `onItemClick(int)`. I'm renaming the definitions rather than adding well-named wrappers next to the old names. Wrappers would leave two names for one thing, and the odd names would keep spreading. The name `OnItemClickListener` fits the interface that `RecyclerArrayAdapter` already declares with the same method name. It lives inside `PageGridView`, so the two should not clash at call sites that qualify it, but I should check any file that imports both.

Every caller has to move together or the build fails. In this adapter there are four title conversions and one grid listener. `BiHomePageAdapter` has the same grid listener. `FanwenBookDetailActivity` converts the title, author, category name, last-update text and long intro, and sets a grid listener on `mGridView`. That activity is also being reworked in the same pass, but that work is separate. Other files probably call `encrypt` or implement `PageGridView.c` as well, so I'll search the whole project for both names instead of trusting the ones I know about. The null checks stay exactly as they are. In the detail activity, `lastUpdate` is converted without a null check both before and after the rename, which I'm leaving as it is.

A test should pin down behaviour, not names. With simplified font disabled, a title should come out of `convert` as it did from `encrypt`. With simplified font enabled, it should pass through unchanged. A null title should never be handed to the converter. Clicking grid index i should open `details.get(i)`, the same as before the rename. Beyond that, a successful compile is the main check that no caller was missed.